The URL encoder builds percent-escapes in two separate places: one for whole strings and one, written out by hand, for single characters. Both should give the same result for the same bytes, but keeping two copies invites them to drift apart. I want a single way of turning bytes into escapes that both paths use, with the output they produce today left unchanged.

Right now `encodeBytes` takes the platform-default bytes of a string and formats each one with `String.format("%%%02X", bytes[i] & 0xFF)`. The single-character path, taken when `encodeIt` is set or the char is above 0xFF, repeats that work inline. It calls `String.valueOf(c).getBytes()`, masks each byte, converts it with `Integer.toHexString(...).toUpperCase()`, pads one-digit results with a leading zero and prepends "%". The two produce the same text: uppercase, two hex digits per byte. They are simply two copies of one idea, and the comment about the default charset sits on only one of them.

I'll make `encodeBytes` the only place that does this, using the hand-written hex loop and moving its comment about the default charset with it. The character branch then just assigns `encodeBytes(String.valueOf(c))`. Either formatting approach would work; I keep the explicit one because its padding comment ('\n' becomes "%0A") documents the single-digit case. A test should show that a control char like '\n' comes out as "%0A" from both the string and char paths, and that a character outside the 0x00–0xFF range comes out as one escape per byte in the default charset. A character that is not encoded should still pass through unchanged.